When a load-more page for the work line list comes back with no data object in its JSON, the screen crashes. Such a response should just be ignored, leaving the already-loaded rows on screen without a crash.

The load-more handler parses the raw JSON into GetWorkLineEntity with Gson and goes straight to getData().getList(). If the server response omits the data field or sends it as null, Gson leaves getData() null. The next call then throws a NullPointerException, and the activity crashes during a routine scroll. My fix is to pull getData() into a local, return early when it is null, and only then read the list. Returning quietly fits what the handler already does: the current adapter rows stay untouched.

I am not adding the empty-page toast for this case. It is the existing path for a valid response with no rows, while a missing data block is a different situation. A null list inside a present data object would still crash at isEmpty(). That probably deserves a look too. A test should feed JSON without data and check that there is no exception and the adapter is unchanged.